Image loading across the app goes through a class called ImageLoader2, a name that says nothing about its role and looks like a leftover second attempt. Every call site should go through a clearly named image-loading entry point instead, with images, placeholders and error drawables loading exactly as they do today.

In PicPreviewActivity the preview URL from the KEY_URL extra is loaded into pic_preview_iv through ImageLoader2.getInstance().loadUrl, with gray_image as both the placeholder and the error drawable. The same singleton is called the same way from view holders, banner holders, chat rows, the nine-image grids and the gallery dialog. Those callers also use loadFile and loadUrlFresh. The only problem is the name. Renaming the class in place to ImageLoaderManager is simpler than adding a wrapper that delegates to ImageLoader2 and leaving the old name around. It keeps a single entry point and the same getInstance and loadUrl/loadFile/loadUrlFresh signatures, so every caller only needs its import and its receiver changed.

Because the new name has to keep the same methods and argument order, no behaviour changes. I still need to check that no references to ImageLoader2 remain anywhere, including files not yet touched and any other uses of ImageLoader2. There is nothing new to unit-test. A compile plus a quick look at the preview screen showing the image, or gray_image on failure, is enough.